When saving a custom view to the server fails, the failure is silently ignored. The code instead tries to recover the filter by matching its label in a re-fetched list, and the user never learns the save didn't happen. A failed save should keep the dialog open on the user's draft and show an error message.

Right now `saveView` calls either a create or `Sonarr2API.updateCustomFilter` and keeps the result in `savedOnServer`. It then re-fetches the filters and computes `resolvedFilter`. If the save returned `Result.Error`, it falls back to looking up a filter in the refreshed list by `view.filter.label`. That fallback hides the failure. On an update it probably finds the old, unchanged filter under the same label and carries on as if the save worked. No error ever reaches the UI.

I'll check for `Result.Error` right after the save. In that case I emit `Contract.Effect.ShowError` with the exception's message, or "Couldn't save the view" when the message is null, and return before the refresh. Returning early avoids a pointless refetch and leaves the draft in the open dialog. I'll keep the label-lookup branch in the `when` but mark it as not reached; removing it would mean rethinking the null case. A test should pin down that an erroring save emits ShowError with the right text and that `getCustomFilters` is not called.